The close-with-suppression helper in CloseUtils is being renamed, and this class still calls it by its current name, closeAndSuppress. The stream-copy blocks in MultiTaskAction need to call the helper by its new name, closeSuppressed. Cleanup behaviour must not change: after a failure, each stream is still closed and any close error is still attached to the original exception.

Right now MultiTaskAction copies between streams in two places. In each, StreamUtils.copy runs inside a try. When the copy throws, CloseUtils.closeAndSuppress closes the source stream with the caught throwable and then rethrows it. An outer handler rethrows in a try and calls the same helper in its finally, which closes the target stream. Because the helper is being renamed across the project, these four call sites need to use closeSuppressed. Judging by the name, it probably keeps the same arguments and meaning. I want a pure rename, not a switch to try-with-resources. The comment says the source is closed before the target and that both are closed on failure, so that order has to stay exactly as it is.

Other call sites of closeAndSuppress in the project need a look too. The same sweep is renaming ArrayLookup.contains to ArrayHelper.containsElement in PluginCallHandler. A test should make copy throw and check two things: both streams end up closed, and any exception from close is recorded as suppressed on the one that is rethrown.